The Enterprise-without-master-password check on ModelManager is turning into a read-only property instead of a function call. FavoritesFragment still calls it as a function when it decides whether to enable Save As, so it no longer compiles. The menu logic has to build again and behave exactly as before.

In the options-menu setup, FavoritesFragment enables R.id.saveAs when three things hold: RightsHelper.checkDBSaveAsRights(file) passes, mainManager.modelManager.isEnterpriseAndNotMasterPassword() is false, and isOfflineStorage() is false. In ModelManager, isEnterpriseAndNotMasterPassword is becoming a val with a getter. The getter body is unchanged: it still returns false when databaseInfo is null or the location is not FileLocation.Enterprise. Kotlin won't accept the invocation parentheses on a property, so this call site breaks.

The fix is to drop the parentheses and read the property. The Save As condition and the comment above it stay as they are, and I won't add a wrapper function to keep the old call form. Any other Kotlin callers of this method probably break the same way and need the same edit. Java callers would still see isEnterpriseAndNotMasterPassword() even without a JVM name, since a property whose name starts with "is" keeps that name for its getter, so those need no edit. A test should check that Save As stays disabled for an Enterprise database without a master password and is enabled otherwise, given file rights and online storage.